The analytics tracker now lives in a different package and is called through a different method name. The ERL-possession check screen still uses the old import and call, so it no longer builds and its display event stops being recorded. It should report that event through the current tracker.

In onCreateView, UICheckERLPossession sets the ERL state from getViewModel() and makes the status bar light. It then calls AnalyticsTracker.track(requireContext(), TrackingEvent.CHECK_ERL_POSSESSION_DISPLAY) before observing the shared view model's current offer. It imports the tracker from app.analytics, and that class has now moved to analytics.AnalyticsTracker with trackEvent as its entry point. I only need to fix the import and the call. I'm keeping the call at the same point so the event still fires after the state binding and before the offer observer is registered.

For the context argument I'll pass W(), as the sibling preinstallation fragments and their bindings now do, so the screens stay consistent. W() probably yields the fragment's context. FaqFragment still passes requireContext() to trackEvent, so the parameter takes a Context either way. UiEventHandler also moved TrackingEvent to tracking.TrackingEvent, so this file's TrackingEvent import needs a look as well. A test should check that showing this screen records exactly one CHECK_ERL_POSSESSION_DISPLAY event.